When the chair sends several notifications on the TX characteristic in quick succession, listeners do not reliably get each value in the order it arrived. The callback posts work to the main thread, but by the time that work runs the characteristic may already hold a newer value. Earlier readings can then be replaced by the latest one, or dropped as duplicates. Every notification that arrives before the main thread gets to it should reach listeners as the bytes it actually carried, in arrival order. Regular duplicate suppression for truly repeated values should still apply.

Today the callback's onSuccess in BleBox feeds characteristic.getValue() to testDataWrapper on the callback thread. It then posts a Runnable to the handler. That Runnable reads characteristic.getValue() again, compares it to lastValue, and only then clones it into lastValue and hands it to listeners. The clone comes too late. If two notifications land before the main looper runs, the characteristic's buffer already holds the second value when both Runnables execute. The first task delivers the second value. The second task then finds it equal to lastValue and drops it. Listeners see one value where there should be two.

The cause is reading the mutable characteristic lazily, inside the posted task. I'll take a copy of getValue() right away in onSuccess. That one copy gets passed to addRaw, used for the duplicate comparison, and stored as lastValue and delivered. Cloning in onSuccess is enough. Keeping the later clone as well would add nothing, because the captured array is never handed back to the characteristic. Another option would be to run everything synchronously on the callback thread, but that would change which thread listeners are called on. I want delivery to stay on the main-thread handler.

The duplicate check itself stays the same: a genuinely repeated value is still dropped. The test should register a BleListener and create a TX characteristic. It should set the value to [1], call globalCharacterCallback.onSuccess, then set [2] and call it again, all before idling the main looper. The assertion is that listeners received "[1]" then "[2]" in that order. That pins down both the ordering and that neither value is lost or overwritten.